The six-argument connect/play callback is still typed through the opaque `P4.i_2` interface with a method named `g`. Call sites cast through `Q4.i_2` to reach it, which makes the source-connection flow hard to read. Give this callback a readable, descriptively named type in `app.functional`, alongside the existing function interfaces.

In OverlayContent, the remembered connect object `o5` is cast as `(P4.i_2) (Q4.i_2) o5` to get the `onConnect` callback. The same unclear interface is the type of `onPlay` in BoxConstraintsContent, of the `url` argument in PlayerControlsContent, and of `repository` in SourceRefreshAction. SourceRefreshAction calls it as `g(...)` with a SourceType and five strings. CatalogConnectRef extends `Q4.i_2` and implements `P4.i_2`, and its `g` delegates to `invoke`. I want a named six-argument interface next to NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction, with a method called `combine6`. That matches how the other arities are named, and I avoid inventing yet another parallel type.

CatalogConnectRef keeps extending `Q4.i_2` and implements the new interface instead. Its `combine6` still forwards to `invoke`. The object stored in `o5` is probably a CatalogConnectRef, so a single cast to the new type is enough, and the `Q4.i_2` intermediate cast can go. Every implementer and caller of `P4.i_2.g` has to move together, and the rest of the project still needs a search for remaining uses. A test should check that `combine6` on CatalogConnectRef produces the same result as calling `invoke` with the same six arguments.